When the store setup screen cannot load the store groups or the theme (a timeout, or the connection dropping mid-setup), the progress spinner stays up and the user is left stuck on a blank screen with no explanation. A failed language file download also leaves the spinner open. Worse, the theme version is recorded before the language file arrives, so the next launch skips the download and never recovers. Failed setup requests should close the progress and show the failure message, and a failed language download should be retried on the next launch.

In StoreSetupActivity, both the store group request and the theme request have empty onFailure callbacks, and the Volley error listener for the language file download is empty too. So on any failure the progressViewDialog stays open and nothing tells the user what went wrong. There is a second problem: sessionManager.setThemeVersionCode(styleData.getVersion()) runs as soon as the style data is parsed, before the language download even starts. The comment there admits that a later launch with the same version skips both requests. If that download fails, the stored version already matches, the language file is never fetched again, and the app is left without it.

For the two service failures, I close the progress dialog and show a WarningDialog with the message the callback passes in. That message is what the user needs to see, and it avoids inventing new text. In the language download error listener I close the progress dialog. Whether it should also warn still needs a look. I move setThemeVersionCode to just after the language file is written, before appController.loadLanguageFile and didDowloadTheme, so the version is recorded only on full success. I also drop the stale comment on the store view block that says a failure leaves the flow where it is.

The same pattern appears in MainActivity.StoreView. It saves the store view id before the request, so an offline language switch changes the session anyway. I move that save into onResponse and close the dialog in onFailure. A setup test should stop the server while store groups load and expect the timeout warning. It should then cut connectivity before the theme request and expect "No internet connection". A shell test should confirm that an offline language switch closes its progress and keeps store view id 1.